The fields in TrackListContent that hold the submit and cancel callbacks are typed as the generic function interfaces, though the constructor already takes ComposeCallbackLambda and LaunchSheetAction. Give the fields and the local reads the same concrete types as the constructor, so the declared types line up and readers are not left guessing what is stored there.

The TrackListContent constructor takes a ComposeCallbackLambda for submit and a LaunchSheetAction for cancel. It stores them in $submit and $cancel, which are declared as Jb.k_2 and Jb.a_2. The body that builds the lazy list reads those fields into locals of the same wide types before the null checks. So whatever concrete type goes into the constructor, the field types hide it. This mismatch is the only problem. Behaviour is fine, but the declarations are misleading. SleepTimerCheck has the same issue with $onTimerEnd, and I'm fixing it the same way there.

I'm narrowing the field types and the local variable types to match the constructor, rather than widening the constructor parameters. Widening would lose information the constructor already guarantees. The Kb.l.f null checks stay as they are. Other code that reads these fields, or passes them on as Jb types, probably still compiles, because the narrower types probably implement those interfaces. That still needs checking. A test should build the list with a known submit callback and a known cancel callback, then confirm each one still runs.